In SayListenActivity.showUserAudioLength, the MediaPlayer local is named just "m", which makes the method harder to read next to the other views and fields. Give it a descriptive name so the code reads clearly, with no change to how the recording length is shown.

Right now showUserAudioLength creates a MediaPlayer held in a one-letter local, m. It sets the data source to the audio file, prepares it and reads getDuration. If the duration is non-zero, it divides by 1000 and writes the seconds with a trailing quote mark into tvSoundTime. It then releases the player, and any IOException is caught and printed. The name m says nothing about what the object is, and it appears on several lines in a row, so I am renaming it to player. This is a readability change only. Every call stays the same, in the same order, with the same arguments.

The variable is local to this method, so nothing outside it needs to change, and no test should see any difference. The comment already notes that release is skipped when prepare throws. A pure rename leaves that as it is, so it still needs a separate look.